Devices whose firmware build date falls in the first months of a year after 2018, such as "2019-01-15", are wrongly treated as too old, so the device screen never posts the message that enables the newer handling. Any build from 2019 onward should pass. Separately, opening the modify screen with no current node should not start a device info query or show the wait dialog.

The build check splits the version on "-" and passes if the year is at least 2018 and the month is above 3, or the year is at least 2018, the month is 3 and the day is 28 or later. Because the month test is tied to every year, a 2019 or later build in January or February fails, and "2020-03-01" fails too. The cutoff is meant to be 2018-03-28, so I add a leading alternative that accepts any year above 2018 and keep the existing 2018 clauses as they are. That is the smallest edit that keeps the date semantics and the existing parse-failure behaviour, where a malformed string throws and nothing is posted. A test should pin down "2018-03-27" posting nothing, "2018-03-28" and "2018-04-01" posting 1, and early-month dates in 2019 and later also posting 1.

In the setup path, when devInfo is null the code builds a new DevInfo, creates a PlayerClient, shows waitDialog and runs the query on TaskRunner, whatever currentNode is. The query probably reads from currentNode, so a null node would likely fail in the background and leave the dialog up. I require currentNode to be non-null as well. I still need to check that later code handles devInfo staying null.